Tests of the editor's pickers and of music length need videos other than the colourful test pattern, for example plain black clips. Today the test media helper only makes the test pattern. New tests also need to run ffmpeg themselves to inspect outputs, but the helper's command runner is only visible within its package.

Right now TestMedia.video always feeds ffmpeg a lavfi input built as "testsrc=size=WxH:rate=25", plus a sine tone, cut to the given seconds. The run helper is package-private, so a test class in another package (the editor picker tests live under the activity package) can't call it, for example to probe an output's duration after EditorActivity now bounds music with -t. I'll make run public and add an overload of video that takes the lavfi source string. The existing signature delegates with "testsrc", so current callers behave as before.

The one wrinkle is joining the source with its size and rate options. A bare source like "testsrc" needs "=" before "size=", while one that already has options, like "color=c=black", needs ":" instead. Checking whether the source contains "=" handles both. A test should build a black clip and confirm ffmpeg accepts the combined spec. I'm keeping the tone and -shortest unchanged, so every clip still has audio.